The open channel's top-bar title shows "untitled" for channels without a name, such as DMs, while the composer already names them after the other member. The title should use that same member name, so the header and the composer agree and the user can tell who the conversation is with.

Today the name logic lives inline in AnimatedContentBody. It uses channel.name when set. Otherwise it takes the first member that isn't Session.selfId, looks that user up in Session.users and runs ChannelInfo.displayName, then falls back to R.string.untitled. The top-bar title in IconLambda (kind 12) only uses channel?.name, so any unnamed channel shows as untitled there. I could copy the fallback into IconLambda, but two copies would drift apart. Instead I'm pulling it into one top-level function that takes a nullable v4.Channel and returns a nullable name. Both call sites then apply stringResource(R.string.untitled) themselves, because that needs a composable context. The composer keeps its current behaviour, and the top bar picks up the member name. The IconLambda doc comment also needs updating.

A test should pin down four cases. A named channel keeps its name. An unnamed channel whose other member is in Session.users shows that user's display name. An unknown user, or a channel that isn't loaded, falls back to untitled. The '#' prefix still depends only on ChannelKind.TextChannel.